The keyboard-detecting relative layout registers a new global layout listener on every measure pass. Listeners pile up, so keyboard callbacks fire repeatedly and work grows over time. The layout should register exactly one listener for its lifetime while detecting the keyboard the same way.

Right now onMeasure in KeyboardDetectorRelativeLayout calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener each time it runs, then calls super.onMeasure. Measure passes happen often: on every layout request, on keyboard show and hide, and on rotation. So the observer collects duplicate listeners. Each one computes the keyboard height from the root height minus the visible frame bottom and may notify the KeyboardListener. The result is repeated callbacks and steadily growing cost. A boolean field set the first time the listener is added fixes this with the least disruption. The registration stays where it is and the listener body is untouched.

Moving the registration to the constructor or onAttachedToWindow would also work. But the current code probably depends on the view tree being ready at measure time, and I don't want to shift that timing. The flag never resets, so if the view is detached and reattached, the existing observer registration may need a look. A test should measure the view several times and assert that a single keyboard change produces one listener callback, not one per measure.